The invoker methods in ICandidateIteratorInvoker are hard to read and review. The parameter block in every method is named `__$$$__`. In the string-returning methods, the local holding the native string descriptor has the same name as its type, `voString`. Both names get in the way when tracing the two-call fetch protocol or comparing this class with the other invokers. I want readable local names here and consistent naming with the sibling invoker classes. Behaviour must stay exactly the same: the same native calls in the same order, the same empty-result handling and the same error reporting.

Every method in this class follows the same pattern. It builds a parameter object (GetStringParameters, GetParameters or DumpParameters), sets engine and target, and for getLabel also charset. It then calls a Library.invoke*InterfaceFunction with a function constant. The string-returning methods (getLabel in both forms, getSourceLinguisticKnowledgeName, dump) call the native side twice. The first call passes a voString with byteCount set to 0 to learn the length. The second call passes a buffer of exactly that length, reusing the same parameter object. The logic is fine. The naming is the problem. `__$$$__` says nothing about what the object is, and the `$` characters make it look like something other than an ordinary local. `voString voString = new voString()` is legal Java, because variable and type names live in different namespaces. Still, a reader seeing `voString.byteCount` has to stop and work out whether it is a static access or an instance access.

The fix is a rename and nothing more. I'll call the parameter object `params` and the descriptor `string`. `params` matches what ILexiconInvoker already uses for its AddWordParameters, and IAlphabetInvoker is moving to the same name. `string` matches the `string` field on the parameter classes that the descriptor is stored into, so `params.string.set(string)` reads naturally. A more specific name such as `label` or `name` would be slightly more descriptive per method. However, the methods are near-identical copies, and one name across all of them keeps them easy to diff against each other and against the alphabet invoker. IWordIteratorInvoker chooses differently, naming its descriptor `word` and its parameter object `arguments`; that class has its own conventions, and I won't push it to match here.

I'm deliberately not folding the repeated two-call blocks into a shared helper, even though the duplication invites it. That would change control flow, and the methods differ in small but meaningful ways. The dump method returns null on native failure without calling getError, and also returns null on an empty result. The charset form of getLabel returns an empty byte array for an empty label. getSourceLinguisticKnowledgeName returns an empty string. A helper would need to carry all of those variations. That can be a separate change if anyone wants it. This one should be reviewable at a glance as behaviour-neutral.

Edge cases are about name collisions only. I need to confirm no method already has a local or parameter called `params` or `string`. The getSegments, getSourceLinguisticKnowledge and getTransliterationCandidates methods use `pengine` rather than `engine`. I'm leaving that as is and only renaming the parameter object there. A lowercase `string` cannot clash with `java.lang.String`. Nothing else should change: the GET_LABEL, DUMP and other function constants, the `len == 0` checks, the negative-result checks on the float and int getters, and the `result == 0` pointer checks all stay.

The same cleanup is going through IAlphabetInvoker, IWordIteratorInvoker and ILexiconInvoker. I should look over the remaining invoker classes for the same `__$$$__` pattern, so the naming ends up uniform rather than half-done.

For tests, nothing new is needed to prove the rename, since the compiler checks it. The existing invoker tests should still pass unchanged. It is still worth making sure the behaviours the rename must not disturb are pinned. An empty label gives an empty byte array in the charset form. An empty source-knowledge name gives an empty string. A failed or empty dump gives null. A normal label round-trips through the two native calls with the correct length.